The home screen has only a search bar above the store's page. There is no way to see or change where orders are delivered, or to switch to picking up from a store. The home screen should show a banner with the chosen service and the delivery address. Tapping it should let shoppers choose delivery or a pickup store, and pick another address.

Today HomeScreen in ComponentLayouts draws the voice search bar straight above the page. The app-start test therefore expects the first text to be the rotating "Search for \"…\"" hint, and the grid texts to come after the first two. I want the existing ServiceBottomSheet banner placed above the search bar. Next to it goes a column that reads "Delivering to" and then the stored address's address1. When no address has been chosen, it falls back to "Search for location". Tapping the column opens the address sheet, and the banner itself opens the service choice, which needs a HubViewModel. I am reusing the banner and the address sheet rather than building a new header, so pickup and store selection keep working the way they do elsewhere.

The new texts come first, so every test that indexes texts moves down by two. In this app-start test no address is stored, so the first two texts should be "Delivering to" and "Search for location". The search hint moves to index 2, and the grid assertion drops four texts instead of two. HomeScreenTest needs the same shift. Separate tests should cover picking pickup and a store, "Show all stores", and choosing a place in the address sheet.